The one-argument callback class that wraps the app's lambda dispatcher still sits in package A under the opaque name k0_2. Its callers cannot see what it is for. It should live beside the dispatcher in app.compose under a descriptive name, and every caller across the UI code should be updated to use it, with behaviour unchanged.

In this file, ScreenRenderer takes a k0_2 display in its kind-9 constructor. The default branch of its invoke casts the fourth field back to k0_2 and passes it on to v.n_2.c. That type is the i6.c_2 callback that forwards to the app/compose LambdaDispatcher function. Its name says nothing, and its package separates it from the dispatcher it serves. I am moving the class into app.compose as LambdaDispatcherCallback and keeping its fields and its three-argument constructor the same. Call sites then change only in name. The integer kind values each caller passes, such as 14, 28 or 29, stay as they are.

ScreenRenderer already lives among app.compose imports like DispatchLambda. Here I drop the A.k0_2 import and retype the constructor parameter and the cast together, so they cannot disagree. Other callers use the fully qualified name or a new import. Any remaining k0_2 reference will fail to compile, which means the build is the main check. A test could confirm that each kind still routes to the same dispatcher case.